When a player's data line is opened in the examine-play panel, the detail text ends with a "Selection:" entry built from the first play. For a player who made no pick, this can fail or show nothing sensible, so the detail view breaks. The selection should display correctly whether or not the player picked anything.

Right now `PlayerDataLineA.detailDataLn` adds "\nSelection:\t" after the base details and then appends `play[0]` straight away. That assumes there is a first play. For a player who never picked, the array is probably empty, or its first entry is meaningless, so building the detail text for that line probably throws, or at least shows a wrong value. `ansLtrs` already holds the answer letters and, as I understand it, comes out empty when there was no pick, so I'll append that. It handles both cases without me adding a separate length check on `play`.

The test in GamesTabsTest follows the existing review-players flow. I'll put the opened `ExaminePlayPanelA` into a variable, switch `tabpanBottom` to `spMain`, select the last entry in `lstDataLn` (Bob's line in the fixture), and check that `taMain` contains "Selection:\t". That confirms the detail rendering for that player finishes. I'll include the text as the assertion message so a failure is easy to diagnose.